The Reddit feed fragment is written against a base class and helpers whose names say nothing, such as `v_2`, `z`, `N()`, `o()`, `j()` and `b_2.p(...).a(...)`. The request queue even comes through a class in an image-pipeline package. Nobody can tell what the screen relies on, and it cannot be maintained or checked against the normal AndroidX fragment lifecycle. It should be a plain AndroidX `Fragment` using the standard view-creation callback, activity, resources and a Volley request queue. Its behaviour must stay as it is: the offline progress-bar handling, the refresh colours and the "Top" category default.

Today `RedditFragment` extends `v_2` and builds its view in an override named `z` that takes only an inflater and a container. It inflates `recyclerview_fragment`, finds the swipe refresh, the list and the progress bar, and casts `N().application` to `ApplicationInfo`. If `isNetworkConnected(N())` is true it calls `loadCategories`. Otherwise it hides the progress bar, because no token request will ever come back to hide it. It then attaches `RedditCallback(this, 0)` as the refresh listener and colours the spinner from `o().getIntArray(R.array.gplus_colors)`. `loadCategories` reads `TRENDING_PREFS`, builds an `AccessTokenRequest` with `RedditCallback(this, 2)` and hands it to `b_2.p(j(), null).a(...)`. `loadPosts` reads `SELECTED_REDDIT_CATEGORY` again, falling back to "Top", shows the progress bar and queues the posts request the same way.

The trouble is that none of these names say what they are. What `N()`, `o()` and `j()` return is unclear. Guessing from how they are used, they are probably the activity, the resources and a context. `b_2` lives in an image-pipeline package, yet it is used here to run network requests. The sibling fragments (`YouTubeFragment`, `WebViewFragment`, `TweetsFragment`) are being moved to `Fragment` at the same time, so this one has to match.

I am mapping each call onto its ordinary counterpart. The base class becomes `androidx.fragment.app.Fragment` and the override becomes `onCreateView(inflater, container, savedInstanceState)`, which needs the `Bundle` import. The activity calls become `requireActivity()` and the resources call becomes `resources`. The queue becomes `Volley.newRequestQueue(requireActivity()).add(...)`. For the connectivity check I am calling `CompatActionBar.isNetworkConnected(requireActivity())` instead of the old `app.trending.network` function, as `YouTubeFragment` does. That helper's signature still needs a check. I am not changing the flow itself: the offline branch, the listener ids and the category default all stay as they are.

A few things need care. I am adding `@JvmField` to `recyclerView`, `swipeRefresh` and `progressBar`, probably because `RedditCallback` or other Java code reads them as fields rather than through getters. I should confirm which callers use them. `requireActivity()` throws if the fragment is detached. `loadPosts` runs from a token callback, so a response that arrives after the user leaves could hit that. Whether the old helper behaved the same way is unclear, and it deserves a follow-up. Each load also creates a new request queue. A shared queue would be better, but that is outside this change.

A test should pin down the following:
- With no connection, the progress bar ends up `GONE` and no token request is queued.
- With a connection, `loadCategories` runs.
- `loadPosts` takes the stored category, or "Top" when none is stored, and makes the progress bar visible.
- The refresh listener is set and the colour scheme comes from `gplus_colors`.
- The project builds with all feed fragments on `Fragment` and their callers still resolving the fields.